The time and date picker dialogs keep their initial values in two places: in instance fields set by the factory, and again in an arguments Bundle that is read back when the dialog is built. There should be one source of the initial values the pickers show.

Today the factory in TimePickerDialog sets the `listener`, `hour` and `minute` fields and also puts `hour` and `minute` into a Bundle through `setArguments`. `onCreateDialog` then calls `getArguments` and overwrites the fields with `args.getInt`, using the field values as fallbacks. When the factory is used, both copies always agree, so the Bundle adds nothing. The listener is a plain field that never goes into the Bundle, so the dialog already relies on state the factory sets directly. Keeping only the Bundle would not unify things, because the listener still needs the field. Dropping the Bundle leaves a single path: the fields feed `setCurrentHour` and `setCurrentMinute` on the `RadialPickerLayout`.

DatePickerDialog duplicates `year`, `month` and `day` the same way and gets the same treatment. One case needs a look before I do this. When the framework recreates the fragment, for example after a configuration change, the arguments are the only thing carrying the values. After this change the recreated dialog's fields no longer get the values back from arguments, and the listener is already null in that case. I still need to check how callers handle recreation. A test should confirm that a dialog built by the factory shows the given hour and minute, or year, month and day, and that the listener receives the picked values.